The settings code that disconnects the VPN and then selects a subscription entry does not build against the current app.vpn API. The selection step calls a helper that no longer exists. Disconnecting also needs to be callable from other settings code, not only from inside this file. Selection should still happen off the main thread.

Today disconnectVpn is private. It waits for the service, throwing "Check failed." if that wait returns null. Then, on Dispatchers.IO, it calls a bare selectEntryJob(store, id) and finally clears loading and sets the screen to "list". The vpn package now exposes entry selection as SelectEntryJob, which takes the store and id and runs through run(). The bare call therefore no longer resolves. I will import SelectEntryJob, construct it with the same arguments and call run() inside the same IO context. Keeping the withContext wrapper preserves the ordering: loading and screen only change after selection returns.

Other settings files are getting the same treatment, such as refreshList dropping private and other helpers switching to job objects. So I also make disconnectVpn public so other callers can reach it. The timeout path stays unchanged. A test should check that the entry is selected before loading goes false and the screen becomes "list". It should also check that the timeout still throws without selecting anything.